RichTextActivity wires its title bar's back button through the single-letter names `a` and `b` on the TitleBar library. Those names are unclear, so the handler is hard to read and fragile to maintain. It should use the library's descriptive listener API, matching how the other screens handle back navigation, so that tapping back still closes the screen.

Right now `initView` in RichTextActivity imports `com.hjq.bar.b` and calls `binding.titleBar.a(...)` with an anonymous `b` whose `a(titleBar: TitleBar?)` calls `finish()`. The names are unclear. Several other screens, such as NoticeActivity and PersonActivity, already call `setOnTitleBarListener` with `OnTitleBarListener`, and the remaining ones are moving to that API with `onLeftClick`. Keeping this file on the old names would leave it inconsistent, and it probably would not compile once the project targets the named API everywhere.

The fix is a plain rename. I import `OnTitleBarListener`, call `setOnTitleBarListener`, and override `onLeftClick`. The behaviour stays the same: the left click calls `finish()` without saving state. I keep the nullable `TitleBar?` parameter as it is, because the argument is never read and a null value is harmless. A quick check that tapping the left button closes the activity is enough to confirm the rename.